The runnable behind the "确定" button of the exit dialog in Main_Block_Activity is called ActivityStartTask, though its job is to quit the app. That name misleads anyone tracing the exit path. It should be named for what it does, and the dialog should keep the same behaviour.

When no uploads are running, that is when service.getUploadingCount() is below 1, Main_Block_Activity asks "确定退出云图快传？". The confirm action is a runnable built with this activity, named ActivityStartTask. The dialog is meant to exit the app, so the name reads like it launches a screen and hides what confirming does. I'm renaming the class to ExitAppTask and pointing the import and the constructor call at the new name. The dialog text, the buttons, the null cancel action and the uploading-count check all stay as they are. The class body should not change, only its name. I'll check that before the rename, and check whether anything else still refers to the old name.

This belongs to a wider clean-up of misleading task names. In NativeAlbumPresenter, FinishTask becomes TakePhotoTask, because it opens the camera from the "拍照上传" dialog. That file's local variable finishTask keeps its old name for now. No behaviour changes, so the test is mainly that the code compiles. Tapping "确定" on the exit dialog with zero uploads should still quit as before, and taking a photo from the album dialog should still work.